Several local variables across the app have unclear or misleading names, such as classPLoc in Splash, callingPackage, arg3, imageId, htmlData2, asyncOK and bzNotif. They make the code harder to read. They should be renamed to say what they hold, with behaviour left exactly as it is.

In Splash's startup, a local named classPLoc takes the local class name and is cut down to everything before the last dot. That value is then stored as the global APP_GLOBALS / PACKAGE_NAME. The name classPLoc is unclear. Since the value is stored as the package name, calling it packageName says what it means. This is a pure rename. The substring logic, the caveat that a name without a dot makes substring throw, and the Globals.setGlobalString call stay as they are. I am not fixing or reworking the lastIndexOf handling here.

The same cleanup goes across other classes: callingPackage, arg3, imageId, htmlData2, asyncOK and bzNotif become packageName, id, media, htmlData, returnCode and notifBundle. I need to rename every use in each scope so nothing still refers to an old name. Only local variables and parameters change, so no caller is affected. Beyond a clean compile, there is no new behaviour for a test to pin down. Existing startup behaviour, including the PACKAGE_NAME global, should stay the same.